SayHiCounter depends on a `text.StringUtils` helper only for an empty-name check. That check should use the platform's standard text helper instead. The class should still fall back to the "you have said N hi today" string plus the count when the name is empty, and return the trimmed name otherwise.

Today the formatting method in SayHiCounter first goes through the PatchProxy redirect. If that redirect is not supported, it calls `StringUtils.isEmpty(name)` from `text.StringUtils`. When the name is empty it returns the `you_have_said_n_hi_today` resource string with the count appended. Otherwise it returns `name.trim()`. The only thing tying the class to `text.StringUtils` is this single emptiness check. Android's own `TextUtils.isEmpty` covers null and zero-length strings, so I'll swap the import and the call. Writing an inline null-and-length check would also work, but it spreads the logic around. The framework helper is the conventional choice.

One edge case: a name that is only whitespace is not empty to `TextUtils.isEmpty`, so it returns an empty trimmed string. Whether `StringUtils.isEmpty` handled blanks the same way still needs a look. A test should pin down three cases: null gives the fallback string with the count, "" gives the same fallback, and a padded name comes back trimmed.